The charity transfer screen misbehaves in two ways. The Continue button's state is backwards: it turns on when the entered amount is below the reference amount and turns off otherwise. Picked dates land one month early, and picking January fails outright because month 0 is invalid. The button should turn on only once the amount reaches the reference, and the chosen date should be stored exactly as picked.

Right now onAmountChanged reads the amount and stores it. It then enables Continue when selectedAmount is less than the view model's amount and disables it in every other case, including when they are equal. I want the opposite: below the reference disables, and equal or above enables. The date listener passes the picker's zero-based month straight to setDate. CharityTransferDateUpdate feeds it to Joda's DateTime, which counts months 1–12, so dates shift back a month, and January, or a day the earlier month lacks, throws. I add one at the call site rather than inside the date update, because that class documents a 1–12 contract and fixing it there would break any other caller.

The fragment also calls updateAmount, updateContinueButtonStatus and setDate on the view model, so I add those there. They delegate to AmountUpdate, ContinueButtonUpdate and CharityTransferDateUpdate, which become internal. ContinueButtonUpdate only ever enables, so the disable path needs its own copy. I also switch the fragment to TransferAmountView.getAmount and DatePickerParams, and need to check that those exist with the expected shapes. Tests should cover an amount below, equal to and above the reference, plus picking January and December.